In the wait-pay order list, pulling to reload blocks all touches and waits for the reply. If the reply comes back with a non-200 code, or the request fails, the list stays frozen and may show stale rows. A reload should always end by letting touches through again and showing whatever the list data now holds. The same applies across the other order tabs.

Right now mIsRefreshing is cleared in only one place: the refresh-mode branch that builds a new first-page adapter and sets it on take_wait_pay_order_rv. Every other outcome leaves the flag set, so the touch listener keeps swallowing events. That covers the non-200 toast branch, the else branches, and onFail. Also, mList is probably cleared when the reload starts, but if no new adapter gets installed the RecyclerView never hears about it. That mismatch between the adapter and its data can also misbehave.

I'll add a small private finishReload that acts only when refreshType is true. It clears mIsRefreshing and, if mOrderListAdapter exists, calls notifyDataSetChanged. It gets called just before myDismiss, both at the end of the success callback and in onFail, since those are the points every outcome already reaches. I'm keeping the refreshType guard so load-more replies don't trigger a full notify. The existing clear in the 200 branch becomes redundant but harmless, and I'm dropping its comment claiming that's the only release point. The sibling fragments get the same helper, so their comments about when the flag clears need updating too.

A test should cover three reload cases, a non-200 reply, a failed request and a 200 reply, and check that touches pass afterwards each time. For the failure case it should also check that the adapter reflects mList.